When the set-colour command for cursed power can't resolve the entity named by its "entity" argument, the anonymous resolver returns null. The code then calls getCapability on that null, and the command crashes instead of doing nothing. An unresolved target should be handled quietly, with no exception.

Right now the procedure builds an anonymous Object whose getEntity catches failures from EntityArgument.m_91452_ and returns null. It then chains getCapability directly onto that result, so a null target becomes a NullPointerException before CursedPowerColorNumber is ever set. I'll hold the resolved entity in a local, _target, and return early if it's null. After that, the existing capability update runs on the local. I'm keeping the early return in place rather than restructuring the anonymous resolver, because the helper pattern is used elsewhere and a null check is the smallest fix.

The code resolves the "entity" argument a second time to sync variables. That path probably has the same null exposure, and since resolution should give the same result I could reuse _target there. I still need to check how that second lookup behaves. A test should run the procedure with an argument that fails to resolve and confirm it returns without throwing. It should also confirm that a valid target still gets CursedPowerColorNumber set to enNum.